The refresh header's animation view is driven through unclear method names (o0o0OO0, oO0O000O) that don't say what they do. Starting and stopping the pull-to-refresh animation should go through clearly named calls for playing and cancelling, so the header's behaviour can be read and maintained.

In CommonSmartRefreshHeaderView, the drag callback resets the animation when percent is below 1 and animationRunning is set. When the pull reaches the threshold and nothing is running yet, it starts the animation. The finish callback, whose override is itself called o0o0OO0, stops the animation and clears the status text. Each of these goes through animationView methods with opaque names. That makes it easy to mix up the stop call with the header's own o0o0OO0 override. I want the view's stop and start to be called cancelAnimation and playAnimation, which match what they do.

This is a rename only. The order of setAnimation and the animationRunning flag logic stay as they are. The animation view class needs the matching renames, and any other callers of the old names probably need updating too. That still needs a look across the project. The header's own o0o0OO0 override stays, because it implements the RefreshLayout callback. A test should check that dragging past the threshold plays the animation once, that dropping back below it cancels it, and that finishing the refresh cancels it.